When the lock map mode changes, the resulting camera updates (world center, heading, elevation, zoom level) reach the camera manager without saying who caused them. Listeners therefore cannot tell lock-driven moves from other moves. These updates should carry the same source as the mode change that triggered them.

In this method I compute from the old and new mode whether the world center, heading, elevation and zoom level need to change. For each one that does, I push the LockMapMode value into mapCameraManager, but the setters get only the value. A `source` is already in scope in this method, yet it is dropped at exactly the point where the camera is moved. Downstream code then has no way to tell that the move came from the lock mode. That probably matters for things like not treating it as a user gesture that should unlock the map.

The simplest fix is to pass `source` as a second argument to setWorldCenter, setHeading, setElevation and setZoomLevel. I rely on the camera manager accepting a source parameter on these setters; I still need to check those signatures, and how any existing single-argument versions behave. The conditions that decide which properties change stay exactly as they are. A test should change the lock mode with a known source and assert that each triggered camera update reports that same source, and that properties whose flag is false are not updated at all.